Several methods in ExternalTaskScheduler are hard to read because their parameters and loop counters have meaningless names: the task type argument is called `i`, the loop counter `i2`, and the local in `takeTask` simply repeats its method's name. Anyone scanning `hasTaskOfType`, `hasRunningTaskOfType` or `cancelTasksOfType` has to work out which integer is the type and which is the queue position. I want these names to say what they hold, so the queue-walking code can be reviewed at a glance. Behaviour, signatures and call sites must not change.

Today `hasTaskOfType`, `hasRunningTaskOfType` and `cancelTasksOfType` each take an int named `i` that is compared against `ExternalTask.getType()`, and each walks `this.queue` with a counter named `i2`. In `takeTask` the result of `findNextTaskIndex()` is stored in a local also called `findNextTaskIndex`, which shadows the method's name visually and says nothing new. The logic itself is plain: scan the queue under `LOCK`, match by type, and either return true or remove entries. The only problem is that `i` and `i2` look almost the same, and in `cancelTasksOfType`, where the loop runs backwards from `size() - 1` down to 0 and calls `queue.remove(i2)`, it is easy to misread which value is passed to `remove`.

I will rename the type parameter to `type`, the loop counters to `index`, and the local in `takeTask` to `index`. I am choosing a pure rename rather than reworking the loops into iterators or enhanced for-loops, because the backward index walk in `cancelTasksOfType` is documented as deliberate so removal skips nothing, and swapping it for an iterator would change the structure and invite new mistakes. Keeping the index loops keeps the change reviewable line for line.

Parameter names are not part of a Java method's signature, so callers need no changes and nothing else in the project should have to move. Each new name is local to its method, so there is no clash with the `currentTask` field or the local `currentTask` in `takeTask`. I am not touching semantics: the `isFinished()` check in `hasRunningTaskOfType`, the nested `synchronized (LOCK)` in `cancelTasksOfType`, and how `takeTask` handles whatever `findNextTaskIndex()` returns all stay as they are. The `isFinished()` check reads oddly for a method about running tasks and probably deserves its own look separately.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, it is worth pinning down that `cancelTasksOfType` removes every queued task of the given type, including adjacent ones, leaves other types in place, and calls `cancel()` on a matching `currentTask`.